The helper that crops the GL screen capture takes its arguments as X, Y, X1 and Y1. The names hide that X1 is a right-edge coordinate while Y1 is a height. Its result is called bmp2, and it spells out android.graphics.Rect in full. A reader can easily pass a width where a right edge is expected. I want the names to say what each value means and the code to read cleanly. The crop and scaling results must stay exactly as they are.

Right now cropGLScreenImage builds a source rect from the float X and Y plus the ints X1 and Y1. It trims 4 px from the top and bottom, 2 px from the left and 3 px from the right. It then scales that onto a destination of X1 minus (int) X by Y1, drawn into a new ARGB_8888 bitmap of that size. The odd part is that the horizontal pair is left and right edges but the vertical pair is top and height. The current names hide that, and the doc comment has to explain it. I'll rename the parameters to left, top, right and height, and name the output bitmap cropped. I won't change the signature's shape to a symmetric width, because that would change what every caller passes. This stays a rename only. I'll use the short Rect name like RectF already does, so the Rect import needs a look and may need adding. The doc comment gets updated to match.

Every expression keeps the same arithmetic and casts. That includes the case where right minus (int) left is zero or less, which still makes createBitmap fail the same way as before. Nothing else has to change with this file, since callers pass positional arguments. A test should pin the output size to right minus left by height. It should also check that a known pixel from the trimmed source region lands where it did before.